In the data-commit success callback of DataInfoNewAty, the response parameter is named getCodeGsonBean even though it holds a CommitDataGsonBean. The name looks copied from a verification-code request and misleads anyone reading or debugging the submit flow. Rename it to match its type and purpose, with no change in behaviour.

The onSuccess handler passed to the model call takes a CommitDataGsonBean, but the parameter is called getCodeGsonBean. The handler checks getSuccess()==1. On success it shows the "添加成功" toast, sets the fragRefresh preference, and starts CapitalInfoAty with itemId and the loanId taken from getData().getLoanId(). On failure it passes getErrorCode() and getErrorMessage() to ErrorUtil.dealError. The name hints at a get-code response, which makes it look as if the wrong bean is used when checking where loanId comes from. It was probably copied from another callback.

I'll rename the parameter to commitDataGsonBean and update its four uses: the success check, the loanId extra, and the two error arguments. The parameter is local to this anonymous callback, so nothing outside the method depends on its name and no other file needs to change. I won't restructure the callback or add null checks on getData(), so behaviour stays the same. A test would only need to confirm that a successful commit still passes the returned loanId to CapitalInfoAty and that a failure still routes the error code and message to ErrorUtil.